The service progress watcher misbehaves when its work is kicked off more than once. Repeated progress checks can stack up duplicate pending runs. Starting the startup watcher again leaves the earlier watcher thread running forever, and an older checker can then act on the newest thread. Each trigger should leave one scheduled check, and each startup watcher should only ever manage, and shut down, its own thread.

Today the progress path posts progressChecker to progressHandler whenever progressThread is alive. It never clears an earlier posting, so a burst of triggers queues several copies of the same runnable. Clearing progressChecker from the handler right before posting keeps exactly one pending run and needs no extra bookkeeping. In startStartupWatcher I overwrite the static startupThread and startupHandler with no cleanup, so the previous HandlerThread is orphaned. Worse, the old runnable reads those statics on every pass. Once a new watcher starts, the old checker reschedules itself on the new handler and can call quit on the new thread when pendingIntents empties, killing the wrong watcher.

I'll quit any existing startupThread before creating the new one. I'll also capture the freshly built thread and handler in final locals that the runnable uses for removeCallbacks, quit and postDelayed. The statics can't simply be read under the lock inside the runnable, because they still point at whatever is newest. Tests should check that two quick progress triggers leave a single queued check. They should also check that a second startup call quits the first thread, and that a stale checker never quits or posts to the newer one.